The city picker loses data and misbehaves in two ways. Index entries built from a city drop its recommendation flags, hotel flag and district list, so those cities look unrecommended and have no districts in the list. And the location-related prompt appears when locating succeeded, not when it failed. Both should behave correctly.

In the activity setup, when the intent carries isLocationSuccess, the code builds mBuyOnClickListener and the dialog logic that follows only when the flag is true. That branch is meant for the case where location could not be determined, so the condition is inverted. I flip it to run when isLocationSuccess is false and leave the branch body alone. A test should launch with the extra set to false and expect the dialog path, and with true and expect none.

getIndexItem builds a new DXCity from the eight-argument constructor, and its own comment admits that the recommend flags, hotel flag and districts are not passed. The copy therefore falls back to whatever defaults the constructor leaves, probably false and null. Widening the constructor would touch every other caller, so I keep it and copy the missing fields with the setters: setDXRecommend, setHotelRecommend, setCityDistricts and setHotel. The district list is shared by reference, not copied. That looks acceptable for a display item, but callers that change districts in place still need a look. A test should check that an index item returns the same values as its source for all four fields.